The application class no longer compiles. It still calls setAppDownloadUrl on the preferences singleton and writes the location fix to AppLocation.latitude and AppLocation.longitude, but those names have changed elsewhere in the project. The update check and the location callback need to use the current names so the build succeeds, with no change in behaviour.

The update-check handler stores the new-version count, then the download URL, then the force flag, which is true only when isForceUpdate is exactly "1". The location callback ignores a fix whose latitude or longitude is zero. Otherwise it stores the coordinates in static fields and saves the province adcode and city. The same rename across the project moves the preference accessors to names such as setUserPhone, setMId and setApDownloadUrl, and the shared coordinates now probably sit on AppConstants. Every caller has to follow those names, and this file is two of those callers.

My fix is only the call-site renames: setApDownloadUrl in the update handler, and AppConstants.latitude and AppConstants.longitude in the location callback. The zero-coordinate guard and the "1" force check stay as they are. I will not add shim methods that keep the old names, because other callers are already moving to the new ones. I still need to check that AppConstants really declares these fields as writable statics and that nothing else reads AppLocation. A test should check that a valid fix fills AppConstants and that a zero coordinate leaves it unchanged.